In the favorites list, tapping the favorite button on a verse from a book whose name contains a space, such as "1 John", does nothing, and the verse cannot be unfavorited. Removing a favorite should work for every book, whatever its name.

Today the click handler on mFavoriteButton takes the view's tag, a string that is probably book, chapter and verse joined by spaces, and splits it on every space. It only acts when it gets exactly three tokens, passing them to BibleManager.getVerse and then removeFavorite before reloading the list. A book name like "1 John" yields four tokens, so the length check fails and the click is silently dropped. I could change the tag format to use a different separator, but that touches wherever the tag is set and anything else that reads it.

Keeping the tag as it is, I'll split only on a space followed by the final one or two space-free tokens. The lookahead `(?=\S+( \S+)?$)` matches the last two spaces, so "1 John 3 16" becomes "1 John", "3", "16". Plain single-word names still give three tokens, and the length-three guard stays. A test should cover a multi-word book name and a single-word one, each splitting into the expected three parts.